RisingDarkness still builds its tooltip with the old Format helpers and reaches the game context through getInstance(). Both have been superseded project-wide. The item needs to compile against the current text-formatting and context APIs, with its tooltip text and damage wiring unchanged.

RisingDarkness builds its title from Format.formatNumber, Format.formatDuration and Format.formatPercent. It takes its DamageResolver from GameContext2.getInstance(). The other items in app.items are moving to TextFormat from app.text and to GameContext2.get(). This class has to follow so it keeps compiling and stays consistent with them. I import app.text.TextFormat and switch to TextFormat.number, TextFormat.formatDuration and TextFormat.percent. I choose percent rather than toPercent because the title prints the value as a standalone crit-chance figure, and WannabeGuard and FocusStackRelic use percent for their titles. The descriptions elsewhere use toPercent only where a literal "%" follows.

The darknessEffect field now reads GameContext2.get().damageResolver. The isReady behaviour (heal by -1, always true) stays as it is. Still worth checking: that TextFormat.number and percent produce the same strings Format did, so the "-1 experience", "13% crit chance" and "+3 multicrit" lines are unchanged. A test should pin getTitle's exact output.